The dialer's contacts screen is unreliable. Contacts load on a background thread straight into the lists the contact and favourite adapters already display, so the RecyclerViews can see data change under them before they are notified. A contact with an empty name crashes both the search and favourites lists when the placeholder letter is drawn. The fast-scroll section index also gets one "#" entry for every empty-name contact instead of a single one. Loading should only change what is on screen on the main thread, empty names should show "#", and "#" should appear once in the index.

Right now ContactsLoadTask fills the activity's allContacts, contacts and favourites lists while running in the background. Its onPostExecute then calls notifyDataSetChanged on contactsAdapter and favouritesAdapter, and the comment there says the shared lists changed in the background. During the load, any layout pass or scroll reads lists that another thread is growing, and their size no longer matches what the adapter last reported. That can throw or leave the lists showing the wrong rows.

I want the background work to build private lists and hand them over in one step on the main thread. I'll give the task its own final allContacts, contacts and favourites fields with the same names. The background code refers to these names without qualifying them, so it will probably bind to the task's fields with no further edits, though I still need to check that nothing there qualifies the outer instance on purpose. In onPostExecute I append each private list to the matching LabofMacoslauncher_DialerActivity2.this list and then notify both adapters. I use addAll rather than swapping references because the adapters probably hold references to the activity's lists, and swapping would leave them showing stale data. If those lists can already hold rows when the task runs, a second run would add duplicates. That needs a look.

In the two onBindViewHolder methods that use SearchPhotoTarget2 and DialerPhotoTarget, contact.name.substring(0, 1) throws on an empty string. Showing "#" when the name is empty matches the "#" label the section code already uses for those contacts. In the section builder, the sectionList.contains check only runs in the branch for non-empty names. The else branch sets "#" and always adds it, so each empty-name contact adds a new section. Moving the check after the if/else removes the duplicates for both cases.

Tests should check that a contact with an empty name binds without crashing and shows "#" in both adapters. They should check that several empty-name contacts give exactly one "#" section, at the first such position. They should also check that the activity lists stay unchanged until onPostExecute runs.